StrikeView, the hunting window in the guild-hall melee, still gets its timer-title string from MoliveKit. Neighbouring views in the connect and guild-hall code are moving those helpers to ScreenUtils. This view should follow, so the module stops relying on MoliveKit for resource lookups. The crit countdown title should read exactly as it does now.

StrikeView formats the crit countdown title in two places. The first is when the strike starts, using the full duration. The second is inside the countdown timer's tick, where remainSec is millisUntilFinished divided by 1000 and floored. Both read R.string.hani_pk_arena_window_timer_crit through MoliveKit.getString and pass the seconds to String.format. The import of MoliveKit exists only for those two calls. The surrounding views, such as GuildHallManageView and GuildHallBattleTimerView, now call ScreenUtils.getString and ScreenUtils.dpToPx instead. I want this view on the same utility so that MoliveKit can eventually be dropped. The simplest step is a direct swap of the import and the two call sites. Wrapping the lookup in a local helper would hide a plain one-line call, so I skip that.

The view's behaviour should not change. The title still shows the remaining seconds, and the view still dismisses itself at one second left rather than in onFinish. I am assuming ScreenUtils.getString resolves resources from the same context MoliveKit used. That is worth checking, since an unavailable context would leave the title without its format string. StrikeViewController already uses ScreenUtils for its ratio helpers. A check should confirm that the title renders the formatted crit text with the initial duration and then with each floored tick value.